Across several adapters and views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments just to explain those numbers. This makes the code harder to review and easy to get wrong when someone edits a branch. In the daily brief pager adapter, and in the other screens that do the same thing, visibility calls should say what they mean by name. What appears on screen must not change.

In the daily brief pager adapter, the code that binds a brief item calls setVisibility with raw numbers. It hides the index TextView with 8, sets findViewById's result to 4, hides primaryImage with 8, shows the CustomImageView with 0, and hides loadingBar with 8. Each of these is an Android visibility state: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The difference between 4 and 8 matters, because INVISIBLE keeps the view's space and GONE collapses it. A bare digit hides that difference, and it is easy to miss in review.

I want to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behavior and layout stay exactly as they are. I am careful to keep the 4 on findViewById as INVISIBLE and not tidy it into GONE. Changing it would reflow the layout. Wrapping the calls in a helper is possible, but that adds indirection for no gain. The named constants are the standard and clearest form.

The same pattern exists in PerformanceTableAdapter, MoreFromWebStory, NotificationHubAdapter, MarketsDataWidget and ManageTopicActivity, so I convert them together. MoreFromWebStory uses ternaries, and those become VISIBLE : GONE. Each file needs android.view.View imported. ManageTopicActivity does not have that import yet, so it needs one added. I still need to check that every other touched file already imports View, and that no local name shadows it. Some comments, such as the ones saying "8 is View.GONE" or "4 is INVISIBLE", become redundant and could later be trimmed. No new test is really needed for a value-identical substitution. A build, plus a quick check that the brief card still hides the index and loading bar, confirms nothing shifted.